Code that reads proto extensions on command and renderer messages reaches straight into the message's internal extension set. It calls `extensions.hasField`/`getField` with the extension's raw `number` and reads the `defaultValue` field directly, using a helper that differs from file to file (`ProtoHelper` in one place, `ProtoExtensions` in another). This ties every call site to protobuf internals. It also spreads small variations of the same lookup across the add-to-playlist dialog and other handlers. We want one consistent way to check whether an extension is present, read it, and fall back to its default, with behaviour unchanged.

In the add-to-playlist dialog the pattern appears twice. In `withIdentifier` the command is checked for `PlaylistPage.pageSourceExtension`. In the section-item loop each `SectionItemRenderer` is checked for `PlaylistEntityExtensions.playlistEntityExtension`. Each time the code resolves an `ExtensionInfo` through `ProtoHelper.checkIsLite` and calls `initExtension`. It then asks `cmd.extensions.hasField(ext.number)` and, if that is true, resolves the info again and fetches `extensions.getField(ext.number)`. A null value falls back to `ext.defaultValue`; anything else goes through `parseValue`. The other handlers do the same thing under different names (`ProtoExtensions`, `checkExtension`, `hasExtension`, `fieldNumber`). That variation is what I want to remove.

The cause is that each caller depends on how the extendable message stores its extensions internally. I will route the lite check, the presence test and the raw read through a single accessor in the `com.google.protobuf` package, which can see those internals. The default will be read through the `getDefaultValue()` getter instead of the field. I considered a smaller change: keep `ProtoHelper` and only rename the field accesses. That would still leave two helper classes side by side and keep `extensions` exposed to callers, so I am not taking it.

I am deliberately keeping the call shape the same. The checkIsLite and init pair stays, the double resolution stays, and the presence check stays before the read. Null values still map to the default, and other values are still parsed. The `DialogClickListener` audio-effect read has no presence check, and its comment says so. It must keep falling back to the default rather than gain a guard. The command resolvers change in the same way, but they keep `checkExtension` where they used it. The accessor's `hasField` and `getField` must accept both `CommandProto` and `SectionItemRenderer`, so they probably take a generic extendable message. I still need to check whether any remaining callers of `ProtoHelper` or `ProtoExtensions` are left.

Tests should cover three cases. A command without the page-source extension comes back from `withIdentifier` unchanged. A command with the extension yields the same parsed `PlaylistPage`. Section items without `playlistEntityExtension` are skipped, while items that have it add their parsed value, in the original order.